The home screen's appointments data has vague field names. The profile state's code is called `state`, and the appointment lists are called `appointment`, `upcoming` and `past`. The model should use clearer names, so that code reading it says plainly what each field holds.

The repository maps the API response into `HomeAppointmentsInfo`. Today it passes the profile-state code as `state`, next to the reservation's own `state`. It also passes the reservation's booked appointment as `appointment` and the lists as `upcoming` and `past`. The model now names these `code`, `primaryAppointment`, `upcomingAppointments` and `pastAppointments`. The new `allAppointments()` helper builds on those names. So the named arguments here have to follow, or the mapping will not compile. The mapping itself stays as it is: `toBooked()` on each item, null lists turned into empty ones with `orEmpty()`, and `customer?.toCustomer()` left nullable.

I am renaming the fields rather than adding aliases, because two names for one field only spread the confusion. Other readers of these fields, probably the home view model and its tests, still need a look and must use the new names. A test should check that a response with null upcoming and past lists maps to empty lists. It should also check that the primary appointment and the profile code land in the renamed fields.